The test harness can only start the app as if from the launcher icon. That means there is no way to test what happens when the app is opened from a notification or a link. For example, an analytics event tracked by the splash before the remote settings load cannot be covered. Also, since the app starts ACRA, an uncaught exception during a test can end the test process instead of failing the test normally. Tests need to open home with any launch intent and keep the JVM's normal exception handling.

Today startHome binds the billing and Firebase services and builds a fixed MAIN/LAUNCHER intent. It passes that intent through launchFromSplash and starts PPNativeHomeActivity with the result. I'll add an overload that takes the launch intent. The no-argument version will delegate to it with the same launcher intent, so existing callers behave as before. An analytics test can then pass the launcher intent with the "PPApplication.launchAppFromNotification" extra. It should check that the launchFromPush event reaches Webtrekk carrying the served settings: the type code, the editor and the tracking client. That check only passes once the trailing spaces are removed from the WebtrekkConfiguration keys.

Separately, the application starts ACRA, and ACRA ends the process on an uncaught exception. In device(), which runs once per test, I'll disable the error reporter when ACRA.isInitialised() is true, so failures stay ordinary test failures. The guard matters because calling getErrorReporter before init is probably not valid. CrashReportTest still has to let ACRA start again under its own application, so it needs to clear ACRA's static application field in its setup.